Tapping the scan button a second time starts another scan next to the one already running, and leaving the scan screen does not stop the scan either. Results can then land on a screen that is gone. A new tap should replace the running scan, and leaving the screen should cancel it so nothing is delivered afterwards.

The scan in ActivityScanMusic runs on the IO scheduler and posts its results back to the main thread. As far as I can tell, each click on btnScanMusic subscribes a fresh chain. Nothing disposes the earlier one, and nothing disposes it when the activity is destroyed, so a finished scan still fills the list afterwards. My fix is to keep the current scan's subscription, dispose it before a new scan starts, and dispose it again in onDestroy. I could disable the button while a scan runs, but a second tap should mean "scan again", not be ignored. Disposal also has to stop delivery on the main thread, not just the background work.

For the test I hold the IO work with Device.holdIo, so nothing runs until waitFor. Then I click, call scan(activity, 1), click again and destroy the controller. When waitFor drains the held work and idles the main looper, the adapter must still have zero items.